The billing offer mappers, including DiscountedOffersMapper, implement an interface with an unclear name, g_2 from package Bj. Readers cannot tell it is a mapping function. The mappers should plainly implement RxJava 3's mapping function type, so their role and their use in reactive chains are obvious.

DiscountedOffersMapper takes the offer state, a SubscriptionManager and the subscription content items. It implements g_2 to map a list of ProductDetailsEntity to a list of OfferSubscriptionDetailsEntity through apply. The name g_2 says nothing about what the type is. Since apply is the single method, it probably matches io.reactivex.rxjava3.functions.Function. Pointing the import and supertype at Function keeps the generics and the apply signature the same, so the body does not change. Every caller that passes this mapper into a map or flatMap should still compile, but that needs a check.

I am doing the same in the sibling mappers: UpgradeGiftOfferMapper, BillingDetailsMapper, TimerOfferMapper and the sdi.target paging objects. I am not adding a local alias, which would only move the unclear name somewhere else. Where yj.j_2 and yj.a_2 appear, they become Flowable and Completable. A test should confirm that apply still returns results in the shortest-billing-period order and returns an empty list for empty input.